The code generated by the AddToRelatedTemplate JET2 template writes the GWT data type name at one spot, template line 113, without its package. The generated file may then fail to resolve or import that type. The type should come out package-qualified, the way the template needs.

The template class AddToRelatedTemplate builds its tags from TagInfo descriptors. The sw:javaType tag at template line 113, column 105 is declared with select "$model", alias "gwtdatatype" and package "false". It sits right after a java:import tag at 113:92, so it probably produces the type name inside that import. With package set to false, the name comes out without its package. An import needs the qualified name, so the output is wrong there.

The fix is to set the package attribute of _td_sw_javaType_113_105 to "true". Select and alias stay as they are, and I won't change the c:get tag for $domainObjName. The fix could also go in the .jet source that this class is generated from. I still need to check that file and make the same change, or the next regeneration will undo it. A test should generate output for a sample model and check that the gwtdatatype type is emitted package-qualified at that import and that the output compiles.